When the app returns to the foreground, the default-map-app check should start only if no check is already running. Today the observer's reference to the running check does not build against the shared state, so the guard cannot work. It should.

In onStart the observer reads DensityUtil.job into a local typed as com.ChildHandle. If that value is null or not isActive(), it launches PackageChangeCoroutine through CoroutineLauncher.launch and stores the result back. DensityUtil has no such field today. The handle that launch hands back is probably a kotlinx.coroutines.Job rather than a ChildHandle, so the declared type does not fit either. I am giving DensityUtil a static kotlinx.coroutines.Job field that holds the running check. The local here becomes a Job as well, and the now-unused ChildHandle import goes away.

I am not wrapping or casting the handle. Using Job directly gives isActive() with no extra type. PackageChangeReceiver reads the same field the same way, so it needs the same type change. A test should pin down three cases: with no check yet, onStart launches one; while the stored job is active, a second onStart does not launch another; once that job has completed, onStart launches again.